On the news screen, when the user is in reviewing mode, each pull-to-refresh adds one more empty placeholder row instead of showing exactly one, and the swipe-refresh spinner never stops. Reviewing mode should show a single placeholder and end the refresh indicator every time.

The reviewing branch of refresh() appends a type-0 NewsBean to mNewsList and calls notifyDataSetChanged(). The list is created once in onCreate before the first refresh(), and that branch never resets it. So every later refresh while reviewing adds another placeholder, and the empty layout repeats. Separately, the pull-to-refresh path returns early in reviewing mode after calling refresh(). It never clears the spinner, which is probably only stopped in the network callback that this path skips.

I want the reviewing branch to refill the list in place, clearing it before adding the placeholder, so it always holds exactly one row. I am not reassigning mNewsList, because the adapter probably reads that field and in-place updates keep the existing setup intact. I also update the onCreate comment, since "appends" no longer describes the behaviour. In the reviewing early return I call mSrl.setRefreshing(false). A test should refresh several times while reviewing and assert that the adapter has one item and that the indicator is not refreshing.